On the account detail screen, tapping a note fails to compile or dispatch correctly. The record-detail and balance-change launch calls use the wrong companion accessors. Notes tied to a record should open the record, and all others should open the balance change detail, as before.

The note click handler branches on note.getRecordId(). A non-null id goes to RecordDetailsActivity, and otherwise it goes to BalanceChangeDetailActivity. Each call reaches the target activity through a static companion holder, but the names it uses do not match what those classes probably expose now. It calls RecordDetailsActivity.Companion.startWithDefaults while passing RecordDetailsActivity.companion as the receiver argument, and it calls BalanceChangeDetailActivity.companion.launch. Sibling screens are being realigned to their targets' current launcher names in the same way, so this looks like a naming mismatch rather than a logic error. I'll point the record call at the lowercase companion field and the balance call at Companion. I'll keep the arguments unchanged: the null, the mask 4 and the trailing null, which the comment says marks which parameters keep their defaults.

I still need to confirm the exact field names and signatures in both target classes before relying on them. A test should pin that a note with a record id opens record details with that id, and that a note without one opens balance change detail with note.getId().